During registration, when the email availability check fails (server down, email already taken, or another error), the error is reported through the username-availability failure path. It should be shown as an email error, so users see the message next to the right field.

In RegistrationPresenter, the error handler for what is probably the email availability request logs the exception and switches on error.getCode(). Code "0" maps to R.string.error_server_down, "WSERROR019" maps to R.string.error_email_not_available, and anything else maps to R.string.error_generic. All three branches call mRegistrationView.onUsernameAvailabilityFailed. That is the username check's callback. The string error_email_not_available shows this block handles email, so the failures land on the username field in the view.

The fix is to call onEmailAvailabilityFailed in every branch and keep the code-to-string mapping as it is. I should confirm that RegistrationView declares onEmailAvailabilityFailed taking a string resource id, and that its implementation shows the message on the email input. A presenter test with a mocked view should check each of the three codes: the email callback gets the matching string, and onUsernameAvailabilityFailed is never called.